Tests that tap rows sitting below the fold each repeat the same two steps: ask the view to scroll its rectangle onto the screen, then tap it. The copies live in many test classes and in private helpers. One shared, named step is wanted, so every test scrolls and touches a view the same way and the scroll behaviour can be changed in a single place.

Right now GuardianShipTest opens the profile tab and waits until guardianLayout has a width. It then calls requestRectangleOnScreen on the row with a Rect covering the view's size and immediate set to true, followed by Screens.tap. ProfileFragTest, ApplyLivePermissionTest, GlobalMessageTest, LanguageFragmentTest and LinkAccountFragmentTest have the same pair of calls. SettingActivityTest wraps it in tapBelowTheFold, and DeleteAccountFragmentTest wraps it in touch. Every copy but SettingActivityTest imports Rect for this alone. I will make the shared call Screens.scrollToAndTap(View) in the Screens test helper. Its body should keep the current behaviour, an immediate scroll to the view's own bounds followed by the existing tap, so no test changes its meaning.

With that helper in place, each call site becomes one line. The private helpers tapBelowTheFold and DeleteAccountFragmentTest's touch are no longer needed. The Rect import goes wherever nothing else uses it. SettingActivityTest still uses Rect for its overlap check, so it keeps the import. In that test I will also replace the fixed Screens.run(1) with a wait for update_set to have a width, which matches the pattern the others already use. The existing tests are the check: they should still pass unchanged in meaning, and they now exercise the helper on rows that start out off screen.